The three text labels in the language-details content lambda (the section title, the language name and the features label) are drawn through an opaque helper, `B0.Y_2.b`. It takes a dozen positional arguments and two integer masks, so nobody can tell what each call does without digging. Neighbouring elements such as spacers already call standard Compose components directly. These labels should do the same, using plain Compose text, so the code reads as ordinary Compose. Fonts, sizes, colours, letter spacing and placement in the layout must stay exactly as they are.

Each label is built the same way today. I resolve a FontFamily, a size through `NotificationUtils.textSize` and a colour through `ComposeHelpers.color`, and for two of them a letter spacing from `com.facebook.appevents.m_2.L(1)`. I pack these into a TextStyle with the positional constructor and pass it to `B0.Y_2.b`, along with a null modifier, a run of default-looking arguments, the composer, a zero and the mask 1018. What that helper does is unclear from its name. The arguments and masks suggest every parameter except text and style is left at its default. In other places the 7th argument is 1 and clearly means a one-line limit. Here it is 0 in all three calls, so I add no line limit.

I'll replace each call with foundation's `BasicText`, passing the text and the same TextStyle and nothing else. I'll wrap it in the same `(@Composable { ... } as (Composer, Int) -> Unit)(composer, 0)` form the file already uses for `Spacer`, so it plugs into the hand-threaded composer. The file already imports material3 `Text`, and that is the obvious alternative. But `Text` merges in `LocalTextStyle` and falls back to `LocalContentColor`, which could quietly change how these labels look. `BasicText` applies only the style I give it, so it probably matches the current rendering more closely. I'll keep the TextStyle constructor arguments and their masks (16777052, 16777180) unchanged, so font, size, colour and spacing stay exactly as they are.

This file needs only the `BasicText` import. It already uses `@Composable` in the Spacer lambdas, so that import is presumably there. The other lambda and renderer classes get the same treatment. Wherever a call passed a modifier or a line limit, that has to carry over explicitly as a named argument. For the files that drop their last use of `Y_2`, the import goes too. Order matters: title, then the card with its background and padding, the language name, the section spacer, the features label and the `cardPadding` spacer. I must keep each text node at the same spot so the start and end node calls still pair up. Whether `B0.Y_2.b` has any remaining callers elsewhere still needs a look before anyone considers deleting it.

A test should render this content and check that the three strings appear in order: the resolved title resource, the language name and the features label. A screenshot comparison against the current output would show whether the colour, font, size or letter spacing has changed.